The pay and subject dialogs that carry the native ad crash the second time they open on the same fragment. Each time the dialog is built, the fragment's existing ad view is placed into the new dialog's root layout. That view is usually still attached to the previous dialog's layout, so Android refuses to add it and the app crashes. Users must be able to open and close these dialogs as often as they like, and the ad should appear in whichever dialog is current. The rest of the dialog's behaviour should not change.

Several places build a fresh PayDialog and then move the fragment's cached ad view into it. In this file, the payDialog path uses nativeExpressADView and the two subjectDialog paths use nativeAdView. Each one calls render() on the view and then rootLayout.addView(). The dialog is new every time, but the ad view is the same object held on the fragment. After the first showing it still belongs to the old dialog's rootLayout. The second addView therefore hits ViewGroup's rule that a child may have only one parent and throws an IllegalStateException.

There are two other fixes. One is to rebuild the ad view for each dialog. The other is to keep one dialog and reuse it. Both change how ads are loaded or how long dialogs live, and they touch code well outside these callbacks. The narrow fix is to detach the view from its current parent just before adding it. I check that getParent() is an instance of ViewGroup, cast it, and call removeView with the ad view. The instanceof test also covers the first showing, when the parent is null, so that case behaves as it does now. I leave render() and the HuaweiFlag-based visibility handling as they are.

The same sequence also appears in PageActionListener, HourListAdDialogCallback and both branches of MultiCallback. Each of them needs the same guard, along with the android.view.ViewGroup import. In one MultiCallback branch the code calls render() on a local adView but adds hourFragment.nativeExpressADView. I detach adView there. Those are probably the same object, but I still need to confirm it, because detaching one view and adding another would not prevent the crash.

A test should open an affected dialog, dismiss it, and open it again on the same fragment. It should confirm that nothing throws and that the ad view's parent is now the new dialog's rootLayout. It should also check that a first opening still adds the ad and sets rootLayout's visibility according to the succeeded flag.